Replaying an already solved level, and solving it again, moves the player's saved progress back to just after that level. Levels solved later then look unsolved. Solving a replayed level should leave saved progress where it was, so players can replay old levels without losing their place.

When a level is solved, the else branch always calls gameService.saveGamePosition(grade_num + 1, Integer.parseInt(curr_gameInfo.getLevel())). That stores the next index whatever was saved before. After a replay, grade_num is an early index, so solving it overwrites a later position with a smaller one. The fix is to compare with gameService.getGamePosition() first and save only when grade_num + 1 is greater. I prefer this to skipping the save whenever the activity was started for a replay (the again_pos extra). The comparison also covers a replay of the newest solved level, and it does not rely on how the activity was opened. The parseInt on getLevel() stays as it is, and the popup still shows either way.

A test should solve several levels, set the position to 3, replay level 0 through the play-again button, and solve it again. It should then check that getGamePosition() still returns 3.